The ads gatekeeper still reads the app-startup count through the old static preferences helper and reaches the purchase tracker through a Java-style getInstance() call. The app now exposes its shared preferences as a typed store on App, and the tracker is a Kotlin singleton with an instance property. The ads code should read the same startup count and purchase state through these accessors, so that it builds and behaves as before.

Today AdsEnforcer reads "app_startup_count" in two places with PreferencesHelper.getInt(App.getSharedPrefs(), key). The first compares it against the remote "min_startup_count_to_allow_ads" value. The second checks whether the count equals 1, which means the first second launch, to force an interstitial alongside the random 7-in-10 roll. refreshCheckIfNoAdsPurchased calls AnalyticsTracker.getInstance(). AnalyticsTracker is now a Kotlin class whose singleton is exposed as a lazy `instance` in its companion object, so getInstance() no longer resolves. The shared preferences are also reached through App.sharedPrefs, a typed wrapper with its own getInt(key, defaultValue = 0).

I'm switching both reads to App.sharedPrefs.getInt("app_startup_count") and the purchase lookup to AnalyticsTracker.instance, then dropping the PreferencesHelper import. I'm not keeping a shim for the helper, since the wrapper already owns typed access. The comparison logic, the threshold and the random roll stay as they are. One thing to check: the wrapper defaults a missing key to 0. I should confirm that the old helper's default was also 0. Otherwise a fresh install could evaluate the ad gate differently. Other callers of PreferencesHelper and getInstance() probably need the same change and still need a look.

The app-start test pins the important values. After one start, App.sharedPrefs.getInt("app_startup_count") should be 1, and the remote minimum should default to 2. With those values the first-second-launch branch sees a count of 1 and the ad gate stays closed until the count reaches the minimum.